The base activity's lifecycle hooks are being renamed to clearer names, and the toast helper is changing too. The verify-image screen still overrides the old hook names and calls the old tip method, so it no longer compiles. It needs to follow the new base-class contract and keep behaving exactly as it does now.

VerifyImageActivity overrides initOptional, initView, initListener and initOther from BaseActivity. Its showMessage calls showTip. The base class is moving to setupHeader, setupListeners, setupViews, saveState and showToast. Other activities like LoginActivity and SearchMoreAct are already written against those names, so the leftover @Override annotations here break the build. The fix is to rename each override so it lines up with its new hook. The view inflation and findViewById calls go into setupHeader, since LoginActivity puts setContentView there too. The click-listener wiring goes into setupListeners. The empty initOther becomes an empty setupViews, and the empty initOptional becomes an empty saveState. showMessage then forwards to showToast.

I could keep the old names as deprecated shims in the base class instead, but that leaves two vocabularies in use. Renaming the subclass directly is cleaner. None of the method bodies change apart from the toast call, so there is no behavior change. The base class still needs a look to confirm it calls setupHeader before setupListeners, so the views exist before listeners are attached. A simple smoke test is to launch the screen, tap close, next and the verify image, and check that a message arrives as a toast.